On the RFQ response summary dialog, every product price is formatted in the store's default currency, even when the response product carries its own currency. Viewing a USD-priced product in a yen store shows 11.75 rounded to 12, because the amount is treated as yen. The price should be formatted in the product's own currency, and fall back to the store's default only when the product has none. Also, the page's error handling should not fail with a null dereference when the page context or JSP factory was never set up.

Today the page asks CurrencyManager once for defaultCurrency, based on the store and language, and builds every MonetaryAmount from that. So a product priced in dollars gets rounded to yen rules when the page is viewed with storeId=23002: the dollar amount loses its cents. The product row already exposes getCurrency() on the resProds entry, and the test expectation for this case already carries 'USD' as the currency. So the bug is only in which currency code is handed to the formatter.

I'll read resProds[j].getCurrency() inside the price branch and use it when it is non-null, otherwise defaultCurrency. I keep defaultCurrency instead of dropping it, since a product without its own currency still needs one. Its comment and the price comment get updated to say it is now a fallback. The negative-or-null price rule stays as it is. A blank currency string is not handled, only null, and I'm leaving that as is. Formatting still goes through getFormattedMonetaryAmount with sab and lang, so locale-based formatting is unchanged.

In the generated catch and finally blocks, pageContext and _jspxFactory can be null if an exception happens before they are assigned. Then handlePageException or releasePageContext throws a NullPointerException that hides the real error. I'll guard both. When pageContext is null I'll throw a ServletException that wraps the exception or carries the throwable's message. The test for resId=23801 in store 23002 should now expect new Product('11.75', '90', 'USD', and its comment should say the dollars keep their cents.